PermissionHelper extends the unclearly named base `b_2` and sends its rationale check to `Api31PermissionCheck` and `LegacyPermissionCheck`. Those names do not say what is being checked, so the code is hard to follow. It should read in terms of the usual AndroidX permission-rationale calls, with behaviour per API level unchanged.

Today PermissionHelper extends `b_2` from `h6`. For the notification-rationale question it returns early on versions before API 33, which have no such permission. On exactly API 31 it calls `Api31PermissionCheck.check(activity, str)`. Everywhere else it calls `LegacyPermissionCheck.check(activity, str)`. The logic is fine; what is wrong is naming. `b_2` looks like it plays the role of ContextCompat, so I base the class on `androidx.core.content.ContextCompat` instead. The two branches go to helpers whose names state their purpose: `PermissionStateHelper.isRationaleNeeded` for API 31 and `PagerPermissionHelper.shouldShowRequestPermissionRationale` for the rest.

I keep the branch layout as it is, including the `== 31` check and the comment about API 31. I do not fold everything into one platform call, because API 31 deliberately uses its own check. The helpers probably need to be added or renamed in `app.ui2`, and callers of the old classes need a look. A test should pin that pre-33 returns false without calling either helper. It should also check that API 31 and the other versions each reach the right helper with the same activity and permission string.